Three small getters in SodaCameraPreview, getNumberOfCameras, getSupportPreviewSizes and getSupportPictureSizes, keep their result in a temporary local before returning it. This adds noise to the file. They should return the value directly, with no change in behavior, so the class stays easy to read.

Right now getNumberOfCameras stores mSupport.getNumberOfCameras() in numOfCams and returns it. getSupportPreviewSizes and getSupportPictureSizes each put mCamera.getParameters() into a Camera.Parameters local called params, then return the supported preview or picture sizes from it. None of these locals is used again, so they only pad the methods. I'll make each method a single return of the same call chain. The calls and their order stay the same, so nothing observable changes. If mCamera is null, the direct chain throws the same NullPointerException as before. The Camera.Parameters import is probably still used elsewhere in the file, but I should check before I think about removing it.

This is pure cleanup, so I won't add any new behavior to test. Any existing tests that use these getters should pass unchanged, with the same lists and the same count coming back. Nothing else in the project needs to change, because the method signatures and Javadoc stay as they are.